The JSON codecs and parsers in the push-token sync code use single-letter or meaningless parameter and local names. In NewsEventCodec the item is `i` and the JSON object is `d`, in both directions. Similar names appear in the device-info codec, the item parser and a few helpers. This makes the field-by-field mapping hard to read and review. Reviewers have to keep reminding themselves which letter is the model and which is the JSON. I want descriptive names throughout, with no change to what gets written or read, so the wire format and defaults stay exactly as they are.

NewsEventCodec implements JsonCodec<NewsEvent>. serialize takes a NewsEvent named `i`, builds a JSONObject named `d` and writes the keys in a fixed order: origin, news_entry_id, rule_id, action_type, c_t and ts. It writes d_r, i_r and extra only when they are non-empty, and in_app only when it is non-null. deserialize also names its JSONObject `d`. The same letter therefore means "the output" in one method and "the input" in the other, which is the readability problem. Nothing in the behaviour is wrong.

My plan is a pure rename. The model becomes `item` and the JSON object becomes `json`, in both methods. I also want the interface declaration in PushTokenSync to use the same names, `serialize(item: T)` and `deserialize(json: JSONObject)`. That keeps overrides consistent with the interface, and Kotlin warns when an override's parameter names differ from the supertype's. The DeviceInfo CODEC, JsonItemParser.parse and the small helpers in PolicyHolder get the same treatment, so the convention is uniform. I won't reorder, merge or restructure any of the put or opt calls. Keeping the change textual makes it easy to verify.

The edge cases that matter all sit inside the code I'm touching, so I have to keep every expression intact apart from the identifier.
- The origin fallback to "firebase" must stay.
- getString and getLong must still throw for news_entry_id, action_type and ts.
- optString with a null default must still yield null for missing rule_id, c_t, d_r, i_r and extra.
- The has("in_app") guard must still keep a missing key as null rather than false.
- On the write side, put with a null ruleId or channelType still omits the key, and the TextUtils.isEmpty checks stay as they are.

The existing comments already describe these behaviours, and they remain accurate after the rename.

Callers that pass arguments by name are the one risk. Renaming an interface parameter breaks any call written as `serialize(t = …)` or `deserialize(d = …)`. I still need to search the project for named-argument uses of these methods and of the renamed helpers. A test should fix the behaviour rather than the names:
- a full NewsEvent round-trips to an equal object;
- a JSON object without origin deserializes with origin "firebase";
- missing in_app gives null, while an explicit false gives false;
- null ruleId and channelType produce no rule_id or c_t keys;
- empty dropReason, ignoreReason and extra produce no d_r, i_r or extra keys;
- a missing ts or action_type throws JSONException.